The job-extension approval test in OrderApprovalTest stops too early. After lisi approves job 802's delay, it checks that the job's end time and delay status change. It never checks that the approval shows up in the job's 流转记录 (audit record) screen. A decision that updates the job but leaves no trace in its history would still pass. The test should prove that the record lists lisi's decision as 通过, with his name and the opinion text he entered.

Right now the test opens AuditRecord once, before the decision. It builds the activity straight from the intent that Host.started captures when tv_od_record is clicked, then waits for a row containing today's date. After the approval click it waits for the activity to finish, then checks the jobs store: end_time becomes "2024-05-08 18:00" and delay_status becomes "已延期". Nothing looks at the audit list again after the approval, so the history side of the workflow goes unchecked.

To check it, I need to open the audit screen a second time, after the approval, with the same extras. The simplest way is to keep the intent from the first Host.started call in a local variable and build a fresh AuditRecord from it. Re-querying the first records activity would only test whatever it had already loaded, not a new fetch. Clicking tv_od_record again also won't work, because the approve activity is already finishing.

The new list loads asynchronously, so I wait with Host.waitFor until Host.row finds the row containing the opinion "同意延期至5月8日", then fetch that row. Matching on the opinion text picks out the decision entry rather than the earlier dated row. On that row, tv_agree should read "通过" and user_name should read "李四", which pins the outcome and the actor. I'm assuming the mock server appends an audit entry when the task is approved. That still needs a look if the row never appears.